LambdaPotionUseProcedure.execute declares a set of local variables for position, raytracing and particles that it never uses. This dead state makes the procedure harder to read and triggers unused-variable warnings. The procedure should contain only what it needs and behave the same as before.

Right now execute checks that the entity is non-null. It then declares found, sx, sy, sz, raytrace_x, raytrace_y, raytrace_z, particleRadius and particleAmount, all initialised to false or 0.0. Only after that does it test whether the entity is a LivingEntity on the server side and apply the two 400-tick, amplifier-3 effects. As far as I can tell none of those locals are read or assigned later in the method, so they are leftover scaffolding. I'll confirm that in the rest of the body before deleting them.

The smallest fix is to delete the declarations. Wrapping them in suppress-warnings would leave the clutter in place. Behaviour should not change: the null check, the LivingEntity and server-side guard, and the effect applications stay as they are. The same cleanup applies elsewhere. EnderCreeperReleaseGasProcedure has unused enchant_levels, emeralds and tool locals and an ItemStack import that is only there for them. A test, or a quick in-game check, should confirm the potion still grants both effects for 20 seconds at level IV.